The first agent web service contract, AgentBridge, declares three operations with a plain java.util.Map: saveWorksheetAnswers takes one, and getWorksheetAnswers and getCRMForCallbackId return one. A java.util.Map does not match the map type the service's XML contract describes, so an endpoint implementing this interface probably cannot be bound and published cleanly. These three operations should use the contract's own map type, like every other type in the interface, so the service can be implemented on the bridge and published at /AgentBridge.

In the AgentBridge interface, almost every parameter and result uses a type from the com.syratec.ws.agent.old package. The exceptions are saveWorksheetAnswers(values), getWorksheetAnswers() and getCRMForCallbackId(id), which are declared with java.util.Map. The javadoc of the two that return a map also says "returns java.util.Map". JAXB cannot bind a bare Map interface to the schema, while the package has its own com.syratec.ws.agent.old.Map class for the service's map type. I am writing AgentBridgeImpl to import that class and convert values through TypeConverter, so the interface it implements must speak the same type. Otherwise the implementation will not compile against the interface, or it will be published with a schema that clients generated from the contract do not expect.

I am switching these three signatures to the package's Map and updating the two javadoc return lines to say com.syratec.ws.agent.old.Map. I am not leaving java.util.Map in the interface with an adapter in the implementation, because an adapter would keep the published schema out of step with the request and response wrapper classes. An unqualified Map resolves to the same-package class only if nothing imports java.util.Map. The file's imports still need a look for that clash, and other operations may rely on an imported java.util.Map.

I also need to check the wrapper classes SaveWorksheetAnswers, GetWorksheetAnswersResponse and GetCRMForCallbackIdResponse, to confirm their fields already use the package Map. TypeConverter has to convert between the bridge's maps and this type in both directions. A test should publish the endpoint and check that these operations reference the map type. It should also round-trip saveWorksheetAnswers and getWorksheetAnswers, including an empty map.